In the WeChat login flow of WXEntryActivity, the local variable that holds the openid from the token response is misspelled as "opendid". The name should match the field it stores, so the login code reads correctly and is easier to maintain, with no change in behaviour.

After exchanging the code for a token, the handler parses tokenJson and stores tokenJson.getString("openid") in a local named opendid. That local is used twice: it is appended after "&openid=" when building urlUse for the user-info request, and it is passed to tryLogin along with nickname and head_image_url. The only problem is the typo. The variable's name differs from the JSON key and the query parameter it belongs to, which makes the code harder to search and read.

I'm renaming the local to openid in its declaration and at both uses. A partial rename would not compile, so the compiler catches any use I miss. Because the variable is local to this try block, nothing outside the method depends on its name, and no other file needs to change. The JSON key, the URL text and the tryLogin argument order stay the same, so behaviour is unchanged. A test should still check that the user-info URL carries the same openid value and that tryLogin receives it as before.